When saving the bitmap to a JPEG file, FragSetNext opens a FileOutputStream by hand and closes it in a verbose finally block that has its own try/catch. The stream should be closed reliably with less boilerplate, and compression, gallery insert and toast behaviour should stay exactly as they are.

Right now the save routine declares fos as null and assigns it inside the try. In finally it checks for null and calls close, wrapping that call in another try/catch that only prints the stack trace. It works, but it is noisy and easy to get wrong. The same pattern appears in the Logout FragSetNext and in VipPayDialog, so I want one consistent idiom. I'm using try-with-resources on the FileOutputStream. The existing catch blocks, including the IOException one, stay attached. An IOException thrown by close is now caught there and printed, just as the finally block used to print it.

Close now runs before the catch handlers run, not after them. That order doesn't matter here, because the handlers only print the exception. The compress branch, the insert into the gallery, the toast and the scan broadcast that follows the try are all unchanged. The broadcast still fires even when the write fails. A test should check that the JPEG is written and the toast appears when compression succeeds, and that nothing leaks when opening the file fails.